The plot list code is hard to read. A flag in the same-field check of PlotListPresenter has a misleading name, the rename-dialog path casts the view to PlotListFragment again right after checking its type, and the plot bottom sheets use an unclear builder variable name. Clean these up without changing any behaviour.

In verifySameField, a boolean named isSire records whether the field under comparison matches usedField. For each entry in mField2List it starts true and turns false if the borderPoint lists differ in size or any point differs in its first three values. It returns as soon as one entry still holds true. The name says nothing about that meaning, so I am renaming it isSame. The control flow, the early return and the final return stay exactly as they are.

In the empty-name branch, the code already checks `view is PlotListFragment` and then casts to PlotListFragment twice more. Since `view` is a constructor `val`, Kotlin can probably smart-cast it inside that block, so I can read renameDialog straight off `view`. I need to confirm the compiler accepts this, because a smart cast fails if the property is open. In PlotSheet, I am renaming the builder variable `luisS` to `builder` in both sheet methods, leaving the item order and the mode checks as they are.

Because this is a pure rename, any test only needs to show that verifySameField still returns true for identical borders and false for mismatched sizes or points.